Typing a query into the search box in the main screen's toolbar does nothing: submitting it never opens the news search results. MainDrawer says it handles search queries, but the search field never passes them to it, so users can't reach news search from the toolbar. Submitting a query there should open the search results screen with matching posts, and tapping a result should open the post with its comments.

MainDrawer declares itself a SearchView.OnQueryTextListener, but onCreateOptionsMenu only inflates R.menu.main and returns true. Nothing attaches the listener to the search action view, so its query callbacks never fire and submitting a query has no effect. The fix is to look up R.id.action_search in onCreateOptionsMenu, keep it in the activity's menuItem field (which probably exists for collapsing or reading later), and register the activity as the SearchView's query listener. I'd rather wire it here than in onPrepareOptionsMenu or by building a second SearchView, because the menu is inflated here and the activity already carries the listener interface. The cast of the action view to SearchView assumes the menu declares that class. The menu is nullable, so I'll use safe calls on the lookup, and the cast still needs checking against the menu resource.

The existing test builds SearchNewsActivity directly through a helper, so it never covers the toolbar path. I'll rewrite it to start MainDrawer and get the search item from the toolbarmain Toolbar's menu. It expands the action view and calls setQuery with submit set to true, then waits until the next started activity appears. It builds SearchNewsActivity from that intent and waits for pDialog to close. The test should then assert one result for "पाण्याची टाकी" and that opening it shows its comments.